The XML result report built from import results breaks when any text value contains characters such as an ampersand or angle brackets. A filename, an error or warning message (which may quote parser output), a patient MRN, or a form name, case id or client form data id is written into the report verbatim. The report then stops being well-formed and downstream consumers cannot read it. Text values in the report should be escaped so the output always parses. Adding patient results to an import result should also be safe when done from more than one thread.

In WSCResultImport the report builder appends this.filename, this.errorsInfo and this.warningsInfo straight between element tags. Error text often comes from the XML parser itself and can contain markup, and filenames can contain an ampersand, so the resulting document is malformed. The sibling result classes have the same problem: WSCResultPatient with mrn and message texts, and WSCResultForm with name, caseId, clientFormDataId and its messages. I want one shared helper in WsClientHelper that escapes &, < and > for element text, and I call it at every point where free text is appended.

I escape & first so the entities I produce are not escaped twice. Quotes do not need escaping because these values go into element content, not attributes. A null value has to stay null so the report keeps printing what it printed before instead of throwing. I do not escape numeric or boolean values such as departmentId or haserrors, because they cannot carry markup. The alternative would be to switch the builders to a real XML writer, but the string-building style runs through all of these classes, so a small helper is the less invasive change.

addResultPatientVO mutates a plain ArrayList, and imports can probably add patients concurrently, so I make it synchronized. The getter still hands out the live list, so reads during an import are not covered. A test should check that a value like "Muster &amp; Meier" is imported as "Muster & Meier", and that the report escapes it back to valid XML.